The payment-systems bottom sheet no longer builds against the reworked base classes for fragments and dialogs, or against the updated payment-form model. Other screens have already moved to the new contract. This dialog still overrides the old tag and log-name methods and the old error callbacks, and it still reads the old lifecycle handler. It needs to follow the current contract while keeping its behaviour: the same screen name in crash reports, the same error dialogs, and the same choice between the in-app web view and an external browser when a payment form opens.

Today the dialog overrides `getFragmentTag()` and `getLogTag()` as nullable-returning functions. It hands `lifecycleHandler` to `PaymentSystemsPresenter`, to `PaymentSystemsValidationManager`, to `BookingTimer` and to `customTabsManager.setListener`. It implements two error hooks, `onPaymentFormError` and `onPaymentSystemsError`. It also decides where to open a payment form by calling `paymentForm.isIsExternalBrowserOpen()`. All of these names belong to a contract that the base classes have dropped. The sibling fragments now override `screenName` and `fragmentTag` as properties and receive status-based error callbacks, so this file is simply out of step with its parents.

The fix is to adopt the new contract. I don't want to add shims in the base class that keep the old names alive. Tag and log name become overridden `val fragmentTag: String` and `val screenName: String`, returning the same class name and the same "PaymentSystemsBottomSheetDialog" literal. The Crashlytics message in `resetExpiredBookTimer` interpolates `screenName`, so the recorded text stays as it is. Both are now non-null, which matches what the bodies always returned. For the dialog's lifecycle handler, the base now exposes `currentLifecycleHandler`, and every place that used `lifecycleHandler` switches to it. `OrdersListFragment` and `FiscalReceiptsFragment` still use `lifecycleHandler` on `BaseFragment`, so the bottom-sheet base probably just names it differently, and I should follow its name and not invent one.

The error hooks map by meaning. The payment-form failure, which shows a message and reacts in its listener, becomes `on404Error`. The payment-systems failure, which runs `validationManager.validateResponse` and shows the resolved resource, becomes `on400Error`. The bodies stay the same. What I still need to confirm is that the presenter or the shared error dispatcher really routes those HTTP statuses to these overrides. If it doesn't, the dialog would quietly fall back to the base's generic handling and lose its specific messages.

The payment-form model now exposes `isExternalBrowserOpen` as a nullable Boolean property. I write the branch as `isExternalBrowserOpen != true`, so that null and false both go to `createWebViewFragment` and only an explicit true goes to the external-browser fragment. I think that matches the old behaviour, where a missing flag would probably have read as false. The web view is the safe default whenever the backend omits the field.

One edge case concerns the presenter. It is built in a property initializer, so `currentLifecycleHandler` is read when the dialog is constructed. If that handler is tied to the view lifecycle instead of the fragment, the presenter would hold a stale or uninitialised reference. I need to check how the base defines it before I rely on it at construction time. `validationManager` and `bookingTimer` are created in `onViewCreated`, so they are fine either way. Beyond this file, the other dialogs and fragments on the same bases need the same renames, and `PaymentFormWebViewFragment` is already being updated for `screenName` and the nullable `postData`.

A test should check three things. First, the branch on the payment form: null and false open the web-view fragment, and true opens the external-browser fragment. Second, a 400 response on the payment-systems request shows the message resolved by the validation manager, and a 404 on the payment-form request shows its own message. Third, the non-fatal report from `resetExpiredBookTimer` still carries "PaymentSystemsBottomSheetDialog" as the screen name.